State holders for snapshot values show up under opaque, unclear type names (vi1, ri1, si1, ti1) whose accessors are h() and i(). The code is hard to read and check as a result. These fields and their callers should use the proper Compose runtime state types and named accessors, so the intent is plain and the types line up across classes.

In HazeSourceNode, the constructor reads hazeArea.zIndex as a FloatState and resets it to 0.0f via getFloatValue/setFloatValue. resetState holds hazeArea.pendingArea as a vi1 and clears it with getValue/setValue. HazeArea is changing its zIndex field to a MutableFloatState created by mutableFloatStateOf, and pendingArea to a MutableState. So the local variable types here have to follow, or this class stops matching the field declarations. That means importing MutableFloatState and MutableState. The calls themselves (getFloatValue, setFloatValue, getValue, setValue) already use the named accessors, so only the declared types change. The alphaState handling as IntState stays as it is.

The same renaming goes through PredictiveBackHandler and DragGestureHandler. Their h()/i() calls on ri1, si1 and ti1 become setFloatValue, setIntValue and getLongValue/setLongValue. Other files still need a look for any remaining uses of the old types. Behaviour should be unchanged. A test should pin down that a new HazeSourceNode has zIndex 0 and that resetState leaves pendingArea null.